The multi-case suspend lambda is hard to read because many local variables and constructor parameters have names that don't match what they hold. A detection input is called "metrics". A session action is "workerParams3". A session handle is "worker2". A task scope is called "config" while the block beside it is called "scope". Constructor parameters named arg0/arg1 are assigned into fields that are also named arg1/arg2. I want these names to describe their contents so that reviewing or debugging the state machine is less error-prone. Behavior must stay exactly the same.

The class packs many coroutine bodies into one invokeSuspend, selected by caseIndex. It keeps state in the fields arg0, arg1 and arg2 across suspensions. Those fields are generic by design. The trouble is that the local names layered on top of them often mislead. In the barcode detection case, the Sink built from the bitmap is named metrics. Metrics are only recorded on it through Sink.recordMetrics; the object itself is the detector input handed to BarcodeProcessor.process and later to BarcodeConverter.convert. The detected list is named barcodesField although it is a local, not a field.

The session cases are worse. In case 1x the SessionContext is service3 and the SessionAction invoked with the binding is workerParams3. The handle whose activeRequest is set is worker2. None of these is a service, worker params or worker. The snackbar cases call a SnackbarController snackbarState. The target-wrapping case has the names inverted: arg2 is cast to TaskScope but named config, and the Function2 block is named scope. Anyone reading scope.invoke(wrapper, this) would think the scope is being invoked. The reset loop calls each polled capture request2.

The constructors add to the confusion. Their parameters are named arg0 and arg1, yet they are stored into this.arg1 and this.arg2. A line like this.arg2 = arg1 reads like a copy between fields. I'll rename the parameters by role. The case-13 constructor takes a sequencer. The single-value constructor takes captured. The two-value constructor takes first and second. The KDoc above each constructor already describes which field receives which value, so the new names line up with it.

I'm only renaming. Every cast, every field write (arg0 = input before label = 1, arg2 = null before suspending), every label transition and every early return stays as it is. I'm deliberately not going further and replacing the arg fields with typed properties or splitting the cases into separate classes. Those changes would alter the layout the resume path depends on, since after resumption metrics/input is recovered from arg0. It would also widen the review from naming to behavior. Local names carry no runtime meaning, so this refactor is safe to review line by line.

There are some edge cases. In the detection case the local is declared without an initializer and assigned on both branches, from arg0 on resume and from a new Sink on first run, so the rename has to cover both assignments and every later use inside the loop. In the target case, swapping which name refers to which object is the point. I have to make sure scope.taskContext() is still called on the TaskScope from arg2 and block.invoke on the Function2 from arg0. In the reset loop I also want to drop the explicit cast to PendingCapture?. That only compiles if pendingCaptures is already typed so that poll returns PendingCapture?, which is probably the case, but I need to check its declaration. If it is a raw or Any-typed queue, the cast must stay.

Existing tests for these cases should pass unchanged, and ideally they already cover them. Worth pinning down are the following. A detection that suspends and resumes still converts every barcode using the same Sink instance. An empty detection returns a fresh empty list. The session-request case sets activeRequest before the block runs. The target case passes a ContextBoundTarget built from the scope's task context to the block. The reset loop fails every pending capture with the cancelled-due-to-reset error and leaves the queue empty.